The FTP file chooser misbehaves when its directory listing is loaded in the background. The connect worker overwrites the shared set of known directories and pushes the new file list and button states to the screen directly from its worker thread. A stale worker can therefore clobber the state of a newer one. Separately, deleting a favorite site causes the favorites combo box to fire actions while it is being rebuilt. I want the listing and button state to reflect only the current connection, updated in a thread-correct way, and deleting a favorite to cause no spurious actions.

Right now the SwingWorker that lists the remote directory assigns a fresh Vector to the `directories` field up front and then fills it while probing each entry with `client.chdir`. The filter loop checks entries through `isDirectory`, which probably reads that same field. After that the worker calls `filesList.setListData`, enables `upButton` and `newButton`, sets `connected`, and calls `checkOKEnable`, all off the event dispatch thread. If the user navigates again before this finishes, two workers share `directories`. An older worker can then publish its listing over a newer one, and Swing components are being touched from a background thread.

My plan is to build the directory set in a local final `dirs` and have the filter use `dirs.contains` directly, so it never sees a half-replaced field. Then I capture the final file array and hand the publishing step to `SwingUtilities.invokeLater`. Inside that runnable I compare `connectWorker` to the worker that produced the data, using a captured `self`, and drop the result if they differ. Only a current worker assigns `directories` and updates the list and buttons. Checking on the EDT, rather than in the worker before posting, avoids a race where a new worker starts between the check and the UI update. The `MyException` path stays as it is.

For the favorites delete, `initFavorites` rebuilds the combo box, and I reselect the site afterwards. Both steps fire action events. I'll wrap them with `allowActions = false` and then `true`, which is presumably the existing guard used by the combo's listener. That needs a quick check.

A test should start two listings back to back and assert that only the second one's files and directory set end up shown. It should also assert that deleting a favorite triggers no connect.